When a category request fails in CategoryActivity, for example on first load or on a pull-down reload, the spinner and loading dialog just disappear and the user sees nothing. The user should be told the request failed, with the error's message, so that an empty or stale list is not mistaken for real data.

Both Volley error listeners in CategoryActivity do the same three things. They log "error = " plus the message under the "Yanzi" tag, close the dialog if isShowProgressing is set, and then end the refresh. Nothing reaches the screen, so a failure is only visible in logcat. I'll add a toast through ToastUtil.show, with the text "请求失败," followed by error.getMessage(), as the first thing after the log line in each listener. That way it fires whether or not a dialog was showing. A shared helper would hide little for two copies of one line, so I'll keep the listeners parallel.

getMessage() can be null on some Volley errors, and then the text ends in "null". That is acceptable for now, and it still starts with the fixed prefix. The existing CategoryActivityTest failure case should also check that ShadowToast.getTextOfLatestToast() starts with "请求失败,". It should keep checking that the spinner and dialog are gone and that a later pull-down still refreshes.